The ring damage image screen has three related bugs. State kept from onCreateView never reaches the bundle Android saves, so it is lost on rotation or process death. Image file name timestamps are meant to use the project's time zone but come out in the device's zone. Failed image copies are still handed to sync as if they existed. Each of these should be fixed.

In onSaveInstanceState the fragment passes its own savedInstanceState field to super, not the outState bundle it receives. Nothing retained from onCreateView ends up in the outgoing state, and the super call gets the wrong bundle. I'll call super with outState and then merge the stored bundle into it with putAll. I need a null check, because the field is probably null when the fragment was created fresh. In the naming code, currentTime is built from the project's time zone, but the SimpleDateFormat formatter still uses the device default, so the formatted stamp ignores the project zone. Setting the formatter's time zone from currentTime fixes that without changing the pattern.

The copy loop calls syncImage(targetPath) after the if/else, so a path whose copy failed still goes to sync. Moving the call into the copied branch means only files that were actually written get synced. The numbering comment still holds: imageCount follows the position in imagePaths, so gaps remain. Tests should check that the saved bundle keeps the stored keys across recreation, that a device zone different from the project zone gives project-zone timestamps, and that a failed copy is not synced.